The tests for the "Calibrate Compass" dialog are too shallow. They check that a dialog is showing and, in one case, its title, but they never check what message it shows or whether that message is readable in the current theme. The menu-triggered dialog and the one triggered by low sensor accuracy should show different messages: the calibrate instructions versus the calibrate-needed text. The text should be black in the light theme and amber in the dark theme. The tests should pin all of this down so a regression in wording or theming is caught.

Right now `calibrateItemShowsVoluntaryDialog` taps the calibrate menu item and fetches the latest dialog. It asserts that the dialog is showing and that `android.R.id.content` is non-null, which holds for nearly any dialog. It also compares the appcompat `alertTitle` text to "Calibrate Compass" through `assertTrue(...equals(...))`, which gives a poor failure message. `lowAccuracyShowsCalibrationDialog` sends a high-accuracy event, confirms no dialog appears, then sends a low-accuracy event and only asserts that the dialog is showing. Neither test looks at the body text or its colour, so the voluntary and needed cases could show the same message, or unreadable text in dark mode, and both would still pass.

The body appears to be a custom view inside appcompat's `custom` container, with the message as its first child TextView. I still need to check the activity's dialog-building code to confirm that layout. I'll write one small static helper that takes the latest dialog, asserts it is showing, asserts the title with `assertEquals`, and returns that first child as a TextView. Both tests then make their own checks against it. That avoids repeating the lookup, and it means the title check runs in the low-accuracy path too. The weak `assertNotNull` on `android.R.id.content` goes away, and so does its now-unused import.

The voluntary test should compare the text with `R.string.calibrate_instructions` and the colour with `R.color.md_black_1000`, since it runs in the default light theme. For the low-accuracy test I'll tap `darkItem` first, so the same test also covers theming. It should expect `R.string.calibrate_needed` and `R.color.md_amber_400`. I'll rename it to say "InTheme", because it now checks more than appearance. Reading colours with `activity.getColor` probably depends on the Robolectric SDK level being at least 23, which I should check. Calling the helper twice re-reads the latest dialog each time. That is harmless, because nothing in between creates a new dialog.

Separately, the simulated location only sets wall-clock time. Any code that judges fix freshness from `getElapsedRealtimeNanos()` would then see zero and probably treat the fix as very old. I'll stamp it with `SystemClock.elapsedRealtimeNanos()` so the simulated fix looks current. I should confirm how the activity actually uses that field.

Edge cases worth keeping in mind: the high-accuracy event must still produce no dialog before the low one arrives, which the existing `assertNull` keeps pinned. Switching to dark mode through the menu may recreate the activity, so I need to check that `activity` still refers to the live instance receiving `onAccuracyChanged`. If recreation happens, the test should use the restarted activity.